The scene's field holding the player character is called `board`. That misleads anyone reading code like `tempScene.board.setFlying(true)` or `tempScene.board.hitPoints`, because it is the controllable hero, not a board. It should be named for what it is, across game code and tests, so that callers read correctly.

Today every caller reaches the hero through `GameController.tempScene.board`. In ResultScreen this happens when resetting `flying`, `climbing` and the form to 0. Elsewhere it is used for energy, respawn, position checks in Walker and in Hero's `headInset`, and in tests that set `hitPoints` to 5000 or move `posX`. The name suggests a playfield or grid, which makes these lines hard to follow. I am renaming the field to `player` in the scene class and updating every reference. I am not adding an accessor or an alias. A second name would keep the confusion alive, and a plain field rename keeps the change mechanical.

The static `Player.energy` and `Player.form` already exist beside the instance field. I leave them as they are. The rename has to be complete, including test helpers like Phone, FullGame, GunnerTest and LevelTypeEndTest, or the build breaks. The behaviour should not change. The existing tests that reach the stage and play to a result should keep passing with the field renamed.